The mod has no vat, the big crock used to sprout beans, sour corn, pickle, ferment paste, brew soy sauce and vinegar, and cure meat and fish. A working vat is wanted. Its liquids, including water, brines and finished products, must exist as real fluids. Its recipes must come from data packs. Pipes, hoppers and similar automation must be able to fill and drain it.

The main mod constructor currently registers block entities, blocks, items, effects and the pound recipes on the mod bus, and registers ModGameplayEvents on the NeoForge event bus. Nothing sets up fluids or vat recipes, and no capabilities are exposed. The vat block entity acts as its own IFluidHandler tank and keeps a separate single-slot item handler. Other mods only find these if they are registered in RegisterCapabilitiesEvent. The vat's fluids and its data-driven recipe type also need their deferred registers attached to the mod bus. If they are not, ModFluids.ALL and ModVatRecipes.TYPE will have nothing registered behind them.

I will call ModFluids.register and ModVatRecipes.register next to the existing register calls. I will also add a listener for RegisterCapabilitiesEvent that points to a static VatBlockEntity::registerCapabilities. Putting that in the block entity, not the constructor, keeps the side rules beside the handlers. The fluid handler is exposed on every side. The item handler is exposed only when the side is null or on the Y axis. Client-side fluid textures and the vat renderer are registered separately in the client entry point. A test should pin down a few things. A hopper above the vat can insert items. A pipe on a horizontal side sees the fluid tank but no item handler. Vat recipes from data packs load through the new recipe type.